Adding a participant manually asks for confirmation in a yes/no dialog. If the device is turned while that dialog is open, the dialog that comes back cannot save: both buttons just close it. After a rotation the user should see exactly one confirmation dialog, and answering it should still save the participant.

`SaveParticipantsDialog` keeps its listener in a plain property that is not saved with fragment state. When the activity is recreated, the system restores the dialog without a listener, so yes and no both only dismiss and the participant is lost. A listener is code, not state, so it cannot go into a bundle. My approach is for a restored dialog with no listener to dismiss itself in `onViewCreated` with `dismissAllowingStateLoss`, and for the screen that asked to show a fresh dialog with the listener set. I still need to check that the screen knows it was asking and shows the dialog again after recreation; if it does not, this fix leaves the user with no dialog at all.

While the stale dialog is closing and the new one opens, two fragments tagged "SaveParticipantDialog" can exist for a moment. The test therefore waits until exactly one remains in the current fragment's child fragment manager. The test should open the dialog, call `controller.recreate()`, wait for that single dialog, and answer with `saveAndAgree`. It should then check two things: the last section reads the "participant_manually_added" string followed by " 1", and "Гусев Юрий Павлович" appears among the names.